Device-model lookups in the scan template library screen go through scattered helpers on CoroutineLauncher. These are typeOfSerial for deciding whether a template's serial matches the connected device, and DelayUtil's global-marker-by-serial and by-type checks. Other screens are being moved to a single device-model lookup and a single pair of global-marker support checks, one by model and one by serial. This screen should use the same lookups, so that template compatibility, global-marker gating and the scan-parameter-change notification agree with the rest of the app.

Today this fragment decides three things from the device identifier through CoroutineLauncher.typeOfSerial. It decides whether a chosen template belongs to a different device type than the connected one, in which case it shows the DeviceUnavailableTemplate toast. It decides whether global markers are supported when the serial is empty, falling back to DelayUtil.isGlobalMarkerSupportedByType; a non-empty serial goes to isGlobalMarkerSupportedBySerial. It also decides whether CoroutineLauncher.shouldNotifyParamChange allows posting scanParamChanged. Elsewhere, NewCameraMgr, Pop4ScanSettingViewModule and FrameProcessFragment are switching to DeviceModels.getDeviceModel plus DelayUtil.isSupported and isSupportedSn. If this screen keeps the old helpers, it could classify a serial differently from the camera manager and the frame-process screen.

I want every device-model question here to go through DeviceModels.getDeviceModel. The serial-versus-model branching stays the same: isSupportedSn when the serial is non-empty, otherwise isSupported on the model resolved from deviceIdentifier. For shouldNotifyParamChange I keep the CoroutineLauncher method itself and only change its argument to the resolved model. That assumes it accepts the DeviceModel type that getDeviceModel returns, which I still need to confirm. The CoroutineLauncher import stays for that reason, and DeviceModels gets imported. The template mismatch check now compares DeviceModel values with !=, which is fine for enum constants.

Edge cases are an empty or unknown identifier: getDeviceModel has to return something stable for both sides of the mismatch comparison, and isSupported needs to handle whatever model that is. A test should pin down four things. A template whose serial maps to a different model is rejected and one with the same model is accepted. The empty-serial path consults model-level support. The non-empty path consults per-serial support. The param-change event fires only when something changed and the resolved model asks to be notified.